The Tencent share callbacks in PeopleFragment's onActivityResult are matched against bare numbers: 10103, 10104 and 11103. Nobody reading the code can tell what those numbers mean, and they could drift from the SDK's own values. The check should refer to the SDK's named share codes, and it should still route exactly the same results to Tencent as it does today.

Right now onActivityResult always calls super. It then hands the result to Tencent.onActivityResultData with shareUiListener only when requestCode is 10103 or 10104, or resultCode is 11103. Those literals are the Tencent SDK's share request codes. The comment inside the check repeats the raw numbers too. Defining local constants would only duplicate the SDK's values. Referencing com.tencent.connect.common.Constants keeps one source of truth, so I'll use REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE and reword the comment to match. I'll keep the oddity that the third code is compared against resultCode rather than requestCode exactly as it is, because this is a readability change and not a behaviour change.

The same literal check appears in CorporateHomepageFragment and MakeSharePosterFragment, so those need the same import and substitution to stay consistent. A test should confirm that each SDK constant still equals the old literal it replaces, and that codes outside the set reach only super.